The contact cursor mapper still goes by the name CursorToContact2, with its implementation called CursorToContactImpl2. The numeric suffix says nothing, and it makes readers wonder whether an older version is still around. The mapper should go by the plain name CursorToContact throughout, including the interface, the implementation, the callers and the dependency-injection factories. Behaviour should stay exactly as it is today.

This factory holds a Provider of the mapper interface. It hands whatever that provider returns to a new SyncContactRepositoryImpl on every get() and in provideInstance, and create() only captures the provider. The only thing wrong here is the type name. The interface lives in the domain mapper package, and once it is renamed to CursorToContact this factory's import, field, constructor parameter, provideInstance parameter and create parameter all have to follow. The class doc comment names the type too, so it changes with them. I keep the field name cursorToContactProvider, because it already matches the new name. The get/provideInstance wiring stays exactly as it is.

This is a pure rename, so I don't add a typealias or keep the old name around. The wiring would still compile that way, but the confusing name would stay. The same rename has to land in several other places: the Kotlin interface and its nested ContactColumn, CursorToContactImpl, CursorToContactPhone and its impl's getContact signature, SyncContactRepositoryImpl, SyncRepositoryImpl, and the component's provider fields and imports. The app module's provide method and its generated factory probably still carry the "2" suffix, and I need to check those. No test should expect any change in behaviour. A build that compiles the component, plus the existing contact-sync behaviour, is what shows the rename is complete.